The home screen crashes as soon as its scrolling list renders. That list holds the header, the task cards, the member rows and either the empty-household card or the add-member card. The failure happens at run time, not at build time, so the app compiles cleanly and then the home screen cannot be shown at all. This is the app's main screen, so it needs to render reliably again. The ordering, keys and content types of the list items must stay as they are. The header must still scroll away with the content, and the add-member action must still appear exactly once.

The LazyColumn body passes class instances straight in as the composable content. It does this through item(content = HomeHeaderItem(...)) and through items(..., itemContent = TaskCardItem(...)), and it does the same for EmptyHouseholdItem, MemberRowItem and AddMemberItem. These objects implement the composable function types themselves. The Compose compiler rewrites composable lambda types to take extra composer and change parameters. The bridge it produces for a class that implements such a type does not match the interface the lazy list expects, so the call fails at run time instead of being caught at compile time.

I could rewrite each item object as a plain composable lambda and drop the classes. That is a larger change, and the classes already hold the item content next to their data. So I keep the classes and stop handing them over as the content function. Each call site gets an ordinary trailing lambda that calls the object. The header becomes item { header(this) }, and the indexed items become { index -> taskItem(this, index) } and { index -> memberItem(this, index) }. The lambda is compiled by Compose as a proper composable, and calling the object from inside it is a normal call. The other classes on those calls, ItemKeyAt, ItemContentTypeAt and their "2" variants, are not composable, so I leave them as they are.

I also read state.tasks and state.members once into locals. The same list then drives count, key, contentType and the item object. If the count came from one read and the content from another, they could disagree. The list content re-runs when the state changes, so building the objects inside that block keeps them current. The members.isEmpty() branch works the same way, and the add card still follows the member rows only when there are members.

Other files probably change too. The item classes may need a look to confirm their invoke signatures take the scope and index in the order I call them. A test should render the home screen with no members and with both tasks and members. It should check that rendering does not crash and that the header, the task cards, the member rows and exactly one add-member entry appear.